The web bridge's Firebase Analytics implementation depends on a generic delegating holder from another module and borrows `nullIfUndefined` from the flight module. The bridge should stand on its own in the config module, so analytics reach Firebase without those cross-module dependencies. It also needs to be registered with WebKit at startup.

Today `FirebaseAnalyticsImpl` and the private `EventHandler` hold an `app.bridge.DelegatingHolder` as the analytics helper. The class also imports `nullIfUndefined` from `app.flight2`. That ties the analytics bridge to two unrelated modules. I can drop the generic holder and not move it, because the bridge only needs two calls: logging an event with a Bundle, and setting a user property. So I'm adding a small `FirebaseAnalyticsHelper` in `app.config2`. It wraps a nullable Google `FirebaseAnalytics` delegate and logs through LogInstrumentation each time. A null delegate therefore only logs. `nullIfUndefined` moves next to it as an internal function. It maps the literal text "undefined" that web pages send to null.

In this file the change comes down to the two imports and the type of `holder` and `analyticsHelper`. The existing call sites probably keep working if they only use logEvent and setUserProperty, but I still need to check that. WebKitSetup has to build the impl with `FirebaseAnalytics.getInstance(context)` and the settings event bus. Tests should check three things: "undefined" becomes null while other strings pass through unchanged, a null delegate does not crash, and events reach the delegate.